The transition-spec test and the code it exercises still use opaque type names (rr0, yy3, rv) for the enter/exit states, transition segments and size-change data. That makes them hard to read and check. They should read in Compose's own terms, with behaviour unchanged.

Right now TransitionSpecLambda casts its argument to yy3 and compares it with the rr0 values PreEnter, Visible and PostExit. A PreEnter-to-Visible segment reads the size spec from owner.x.a.c, typed rv. A Visible-to-PostExit segment reads it from owner.y.a.c. Otherwise it falls back to EnterExitDefaults.e. Nobody can tell from those names that rr0 is the enter/exit state enum, yy3 a transition segment with an isTransitioningTo check in b, and rv the change-size data whose c is its spec. I give them meaningful names, EnterExitState, TransitionSegment and ChangeSize. TransitionData's c field and constructor switch to ChangeSize as well. Other users of the old names probably exist and still need a look.

The test must follow the renames exactly but keep its assertions. Size returns enterSize when entering and the default when exiting or for PostExit-to-Visible, which matches neither segment. The slide kind reads the exit slide. Segment matching has to stay exact in both initial and target state, so the reversed segment still falls back to the default.